The chat screen's session drawer looks complete but much of it does nothing. The projects section is always empty. Delete, archive, rename and the search row have no effect. The usage line always shows zero. Home, library, help and projects go nowhere, and the open chat is never highlighted. Deleted or archived chats should leave the list right away, with the snackbar confirming. Rename should open a dialog. Search should open message search with the typed text. The usage line should show real counts. Closing the drawer should clear any selection, search text and pending rename.

Right now `ChatDrawerContent` hands `SearchScreen` mostly placeholders. The projects list is `emptyList()` with an `emptySet()` of collapsed groups and no-op toggles. The usage figures are hard-coded `0, 0`. The delete, after-delete, archive and search-row callbacks are `{}`. The open-chat id is `""`. The move and rename flags are throwaway `remember` states that nothing reads. The route callback only navigates for `"settings"` and `"usage"`, so every other bottom key closes the drawer and stops there. Pinning goes straight to `application.settings().updatePinnedSessions`. The drawer draws every control, but most of them are dead, and that is the whole problem.

For delete and archive I don't want the drawer calling the backends itself. The scaffold already owns `requests`, a `PendingRequests` that asks on the snackbar and then runs the action. So the drawer only calls `requests.submit(id, SessionAction.DELETE)` or `ARCHIVE`. While a request is in flight the chat has to leave the list, or it would sit there until the refresh. I collect `requests.ids` and use `TaskDispatcher` kind 15 to get the session manager's sessions whose id is not pending, keyed on `sessions` and `pending`. Then I filter the drawer's chats to those ids. One edge case is deleting the chat that is currently open. The after-delete callback compares against `openChatId`, taken from `chatState` as a `ChatUiState`, and resets to a new chat. The same `openChatId` now feeds the highlight in place of `""`.

Rename uses the flag that `SearchScreen` already toggles. I keep it in a real state, and when exactly one chat is selected I show `RenameSessionDialog` seeded with its title. On confirm it clears the flag and the selection, then launches `ChatRenameJob` on `chatScope` with the scaffold's snackbar host. The move flag also becomes a held state, although nothing acts on it yet. Pinning moves to `SessionActionHandler(application, 1)`. That is probably the shared pin path, which also refreshes the list, but I still need to confirm that.

The search row sets the shared query holder (`renaming`) to the typed text and navigates to `"search"`. For projects, I pass the filtered chats, a real set of collapsed groups, and a toggle that adds or removes the key. Picking a project resets the session and calls `setWorkspacePathIfNoSession(path)`, so a new chat starts there. The route keys get a mapping. `home` goes back to `chat` with a popUpTo, `library` goes to `archive`, `help` to `settings-legal`, and `projects` to `workspaces`. Any other key navigates as is. The usage line borrows the usage route's `UsageViewModel`, built through `ServiceProvider(application, 7)`. Its key joins the session ids, so the scan reruns when the chat list changes, and I read `read` and `total` from its state.

The drawer should also open clean. A `LaunchedEffect` on `drawerState.isOpen` clears the selection, the rename flag and the query once the drawer closes. Without it a half-started rename or an old search would come back on the next swipe.

For tests, `PendingRequestsTest` should cover a handler that returns true for a dropped request. In that case the success callback must not run, and the id must stay pending until the gate opens. A delete for a second session makes that visible. Above that, a Robolectric test against a real OpenCode server should open MainActivity's drawer on created chats. It should check rename, delete and archive with the list updating, the search row reaching message search, and the usage line counting.